The collection screen's view model is wired to the wrong helpers and fields. It reads entity fields under old names (`recordCount`, `ownerName`). It seeds its empty item lists with an avatar object instead of an empty list. Its closing analytics hook is not the one the ViewModel lifecycle calls, and its launch-type mapping goes through an unrelated JSON helper. As a result, screen modes, menus, owner display and the "collection closed" analytics cannot be trusted. The view model should use the standard Kotlin flow and AndroidX ViewModel conventions. The collection entity's `count` and `authorName` should drive its state.

Today `CollectionViewModel` builds its read-only flows with `StateUtils.scoped`, launches collectors with `FlowLaunch.launchIn`, and writes state with `updateState(null, value)`. It derives ordinals from the launch type via `JsonHelper.typeOf`. The empty value for `itemsState` and `selectedState` is `DefaultAvatar.INSTANCE`, which is not a list at all. The entity is read through `recordCount` and `ownerName`. The teardown is an overridden `onDispose`, which is probably never invoked by the ViewModel lifecycle, so `onCollectionClosed` may never reach the tracker. In `closeCollection`, the owner is read through `owner.upstream`, which only makes sense for the odd scoped wrapper.

The fix is to use the plain kotlinx.coroutines and AndroidX forms. Read-only views come from `FlowKt.asStateFlow`, collectors start with `FlowKt.launchIn` in `viewModelScope`, and writes go through `setValue`. The lists become `CollectionsKt.emptyList()` and `CollectionsKt.toList`. Teardown moves to `protected onCleared()`. Once `owner` is a real `StateFlow`, `closeCollection` can call `owner.getValue()` directly. The entity reads switch to `count` and `authorName`, which drive `hasRecords`, the `z2` check in `toUiState` and the initial `NamedUser`. I prefer this to keeping the helper wrappers. The wrappers add an indirection, the `upstream` field, that nothing else needs, and they hide whether lifecycle and state semantics are really the standard ones.

For the launch-type ordinal, I use `launchType - 1`. That matches the existing comments and the explicit `launchType == 3` check for a broken collection. It keeps the branches in `displayMode`, `showMenu` and `collectionStateFor` meaning what they say: ordinals 0, 1 and 3 give mode 2, ordinal 4 gives mode 3, and anything else gives mode 1. The menu shows only for ordinals 0 and 1. A launch type outside the expected range still falls through to mode 1 and no menu, which matches the current branch structure. `collectionStateFor` keeps returning null in its fallback case. When the type is 3, the constructor now uses `menu.setValue(collectionStateFor(...))`. That path should not hit the null fallback, but I want to confirm it against the enum mapping.

Some edge cases need care. `emptyList()` is an immutable shared instance, and using it for both `itemsState` and `selectedState` is fine because each is replaced wholesale rather than mutated. Favorites still start with `DefaultOwner`, so `closeCollection` sees an empty name and skips the update, as the comment states. `setItems` still copies the incoming iterable before publishing, so callers cannot mutate the published list. `toUiState(false)` must still run after `isPublicState` is set up, and I keep that ordering.

Other code has to follow. The collection host observer now casts its owner to `CollectionViewModel`. It also writes `ownerState` and `loadedCollection` directly, so those must be reachable fields. `CollectionEntity` needs `count`, `authorName` and the `status` the observer checks. `UserState`, `NamedUser`, `DefaultOwner` and `CollectionStateType` need to exist as the types used here. Any remaining callers of `onDispose`, or of `owner.upstream`, probably need a look.

Tests should pin down a few things. `displayMode` and `showMenu` need checks for each launch type from 1 to 5. `collectionStateFor` must return the expected `CollectionStateType` for each launch type. Clearing the view model must report `onCollectionClosed` exactly once. `closeCollection` must set the menu to `CLOSED`. `hasRecords` and the UI state must follow `count`. A non-favorites collection must start with a `NamedUser` carrying `authorName`, and favorites must start with `DefaultOwner`.